Tapping the GPS button in the widget dialog only does something when GPS is off: it opens the location settings. When GPS is on, the tap does nothing, so the user has no way to turn it off from the widget. Both states should take the user to the location settings screen.

The dialog test currently pins down the asymmetry. With the GPS provider disabled, tapping widget_gps starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Once the provider is enabled, the next tap starts nothing, and assertNull checks that. The reason given is that "on leaves it to them", but an app cannot switch the GPS provider itself, so the only useful response to a tap in either state is to send the user to the system location settings. I don't think the dialog should try to toggle GPS directly.

The dialog's GPS handler probably needs to drop its enabled-state check and always launch the location settings intent. That still needs a look in the handler itself. In the test, the second tap with the provider enabled should now expect the same action as the first, and the comment should explain that either way the settings open. The earlier vibration assertions and the final frame tap that finishes the dialog stay as they are.